In the ID card format validator, the map returned by `I18nServiceHelper.validIdentityCardNo` is held in a variable named `msg1`. That name reads like a message string and sits right beside the real `msg`. Give it a name that says what it holds, with no change in behaviour.

When `idCard` is not blank, the code calls `I18nServiceHelper.validIdentityCardNo` with null, the id type's number and the card number. It stores the returned map in `msg1` and reads only "isSuccess" and "msg" from it. If `Boolean.FALSE.equals` holds for "isSuccess", it builds `msg` from the card number, the M00067 message and the map's "msg" entry, then adds that as an error. The problem is purely the name. `msg1` suggests a second message, when it is a result map that carries a message inside it.

I'll rename it to `validResult` and update its two reads, touching nothing else. The `Boolean.FALSE.equals` check stays as it is, so a missing or non-Boolean "isSuccess" is still not treated as a failure. The null first argument also stays. The other renames in this cleanup, such as the plain/cipher text names and the user-entry names, are separate. No new test is needed beyond the existing validation behaviour staying the same: a failed check still produces the same error text.